The buy-gold snackbar animation content is hard to read and maintain. Its two composable branches talk to the Compose runtime through short, cryptic names (single-letter types and methods like `T`, `Q`, `n0`, `W`, `c1`, `q.b`). Nobody can tell at a glance what is remembered, when the body is skipped, or which modifier is passed. Other lending and savings screens are moving to the readable Compose runtime and UI API names. This file should do the same, with no change in behaviour: the same remembered flag, the same effect keying and the same snackbar output.

Both branches of `invoke` do the same work. They take the composer and the changed mask. They decide whether to run the body or skip to the group end. On first composition they remember a boolean state that starts as true. They remember an effect object that is rebuilt when the `composeView` instance changes, launch it keyed on the flag's current value, and render the error snackbar from `ErrorStateSnackBarResponse` icon, title, description and footer. The only difference is the effect class: `ComposeViewEffect` for kind 0 and `ComposeHideLambda` otherwise. Today all of this goes through opaque names: the composer is typed as `t`, the empty sentinel is `n.a`, state is created with `a0.E`, the state type is `c1`, and the modifier is `q.b`. The comments have to explain what each call means.

I want to express the same calls with the Compose names they correspond to. The composer becomes `ComposerImpl`. `Q` and `n0` become `rememberedValue` and `updateRememberedValue`. `i` becomes `changedInstance` and `W` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`. State is created with `SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy())`, which makes explicit the structural equality that the helper applied. The cast becomes `MutableState`. The modifier becomes `Modifier.Companion`. The lending files that change alongside this one use exactly these names, and I want this file to match them rather than invent a local wrapper. A wrapper would just hide the runtime calls behind another unclear layer.

The one place I have to be careful is the skip check. The old `T` takes the changed bit first and the "should run" condition second. `shouldExecute` takes the condition first and the bit second. So the arguments must swap to `shouldExecute((changed & 3) != 2, changed & 1)`. If I copy them in the old order, the types would not compile, as an int and a boolean would sit in each other's places, so the compiler should catch it. Still, I'll double-check both branches. The `(changed & 3) != 2` test and the `else` path that reuses previous output stay as they are.

I'm leaving some things alone for now. `a0.f` (the keyed effect launcher), the `x0` sentinel type and `o0.u` (the snackbar composable) keep their current names, and the `a0` and `x0` imports stay. The positional arguments to `o0.u`, the `null`/`0L`/`0.0f`/`false` defaults, and the masks 6, 0 and 3056 are untouched. The `c1`, `n`, `t` and `q` imports go away, replaced by `MutableState`, `Composer`, `ComposerImpl` and `Modifier`. Whether other callers in the module still use the old aliases needs a look. The other changed files suggest this is a wider sweep.

For edge cases, the remembered flag must still be created only when the slot holds the empty sentinel. That way it survives recomposition and is not reset to true. The effect must still be rebuilt when `changedInstance(composeView)` is true or the slot is empty, so it never captures a stale view. Both branches must stay identical apart from the effect class, because they share the same skip rule.

For verification, a Compose UI test per kind should pin down three things. First, the snackbar renders the response's title, description and footer. Second, the flag starts true and the effect receives the same `MutableState` across recompositions. Third, swapping the host `ComposeView` causes a fresh effect. A recomposition with an unchanged mask should take the skip path and leave the output as is. That confirms the swapped argument order in `shouldExecute` kept the original meaning.